The cart product adapter picks each product's thumbnail through an unclear `A_2.C(...)` helper, and its comment explains the null URL only in terms of that call. Readers cannot tell what it means. The code and comment should plainly say that the first product image is used, and that the URL is null when there are no images.

In the bind method, `url` is built by passing `item.product.images` to `A_2.C(...)` and calling `urlForWidth(holder.imageSize)` on the result. A null result still goes to `holder.glide.load(url)`, so Glide runs the request with a null model. I read the helper as "first element or null" because of how it is used. Before swapping it out I still need to confirm that this is exactly what it does. The standard `firstOrNull()` says the same thing directly, and I can drop the `kotlin.collections.A_2` import.

The behaviour must not change. An empty `images` list should still give a null `url`, and the request should still be made. The comment wording changes too, so that it says "no images" instead of naming the helper. Related code elsewhere is also moving to `urlForWidth`, which is probably the shared image API. A small test can pin this down: bind a product with no images and check that the load gets null, then bind one with several images and check that the first image is requested at `imageSize`.